The interstitial screen shown before opening a Chrome tab has two analytics methods, one for back navigation and one for page views. Every tracking call in them spells out the full package path of the helper, so each line is long and the branches are hard to scan. I want these calls to read cleanly, with the branch conditions and the page names easy to see, while reporting exactly the same events as today. Nothing a user sees or any analytics report should change. This is purely to make the file easier to read and maintain.

Today `handleBackNavigation` and the page-view method run through a chain of branches keyed on `chromeTabModel.imageUrl` and, for "TelreZaSingUp", on `chromeTabModel.position` (12, 14, 15 and 16). Every branch except position 16 in the page-view method calls `app.helper.AppHelper.INSTANCE.trackPageEvent` with the activity and a string resource. The package prefix repeats in about fifteen places and pushes the real content, the resource name, off to the right edge.

The likely reason for writing it this way is that the same method also uses a second class named AppHelper, `app.common2.AppHelper`, for `defaultText` in the position 16 branch. Java allows only one simple name per single-type import. So someone probably qualified everything rather than choose which helper gets the short name.

My plan is to import `app.helper.AppHelper` and use the short name for all the `INSTANCE.trackPageEvent` calls. It is the heavily used one, and the `app.common2` class appears once. I will keep `app.common2.AppHelper.defaultText` fully qualified, and that qualification then becomes required, not just stylistic. I considered importing the `app.common2` class instead, but that would leave the many calls long and shorten only one. I also considered a static import of `INSTANCE`, but a bare `INSTANCE.trackPageEvent` hides which helper is meant, and the two same-named classes are exactly what makes that confusing. The import goes with the other `app.` imports near the top. Its exact spot among them does not matter to the compiler.

Before relying on this, I need to check a few things in the rest of the file. First, no other single-type import of a class called AppHelper may exist, or the file will not compile. Second, there must be no unqualified `AppHelper` reference elsewhere that currently resolves to a class in this file's own package. The new import would shadow that class and quietly change which helper such a reference binds to. If either turns up, the import approach needs another look. I am not touching the position 16 branch's logic, including its `getApplication()` call, the `defaultText` local and its direct `TrackingUtils.trackEvent` call. That branch is outside the scope of a naming cleanup.

Behaviour should not change at all. Every condition, every string resource and every argument order stays the same. Only the way the helper class is named changes, so the bytecode call targets are identical. The unrelated `getType()` accessor change in the scanner activity is separate. Nothing here depends on it.

For verification, the main check is that the module compiles with the new import and that the remaining fully qualified `app.common2.AppHelper` reference still resolves. If there are tests around these analytics methods, they should confirm that each `imageUrl`/`position` combination still sends the same page name to `trackPageEvent` in both methods. For "TelreZaSingUp" at position 16, the page-view method should still go through `TrackingUtils.trackEvent` with the sign-up page name. Such a test would catch any accidental change to a resource reference while the lines are being edited.